The interface for the channels' current programmes is named SettingsStore2, which says nothing about what it holds. Readers of ChannelAnalytics and the other consumers are misled into thinking it is a settings store. The interface needs a name that says it provides channel programmes.

ChannelAnalytics keeps a final field channelSource typed as SettingsStore2 and takes the same type in its constructor, null-checking it with getClass(). The interface's own doc comment describes it as the channels' current programmes backed by TimedCacheRepository. It offers getItem by channel id, refreshExpired and a channel's programmes over a span, so the name SettingsStore2 is simply wrong. Renaming the interface to ChannelProgrammes fixes the cause. Adding an alias or wrapper would only spread the confusion further.

This is a type rename only, so behaviour should not change. Every reference has to move together: the interface declaration, TimedCacheRepository's supertype list, and the Koin binds array in LiveTvModule. The type also appears in ServiceFactory2's resolve calls and casts. The field and constructor types in EpgViewModel2, PlaybackViewModel, MetadataMapper and ContentRepository3 need updating, along with MetadataMapper's comment about the ClassCastException. In ChannelAnalytics the constructor parameter is still called settingsStore2. I leave it as it is for now, since renaming it is cosmetic.

No new test is needed beyond confirming that DI still resolves ChannelProgrammes to TimedCacheRepository and that the view models still construct.